The Drive file list's view holder is wired to a callback interface that serves only the cloud file screen. Because of this, its click handling cannot share the generic item-click mechanism the rest of the app uses. The holder should accept a general click listener typed to cloud documents, so Drive rows behave consistently and the screen-specific callback can be dropped.

FileDriveViewHolder currently keeps a public `callback` of type FileCloudCallback, a screen-specific interface from the file view package. The class comment says the field is public because FileDriveClickListener and FileDriveLongClickListener call it. Coupling the holder to that interface ties every Drive row to one screen. It also keeps it apart from the generic ItemClickListener in the base package. I want the holder to take ItemClickListener<MyCloudDocument> instead. That generic listener is typed to the cloud document model and is probably already what other holders use. Keeping FileCloudCallback and adding an adapter would only add indirection.

The field has to stay public and keep the name `callback`, since the click and long-click listeners reach it directly. Those listeners will probably need to call whatever methods ItemClickListener exposes rather than FileCloudCallback's methods. The adapter that builds this holder, and the fragment or activity that supplied the old callback, need a look too. If FileCloudCallback ends up unused, it can go. A test should confirm that a tap and a long press on a Drive row reach the listener with the matching MyCloudDocument.